On the family energy chart screen, switching quickly between chart types or periods can leave the wrong data on the chart. When an older request answers after a newer one, its figures can be drawn under the newer selection, or two replies can both end up showing the same response. The chart must always match the latest thing the user picked, and replies to superseded requests should have no effect. Separately, when no chart data is cached (a no-data reply, or while a request is still loading), the chart view should simply show nothing rather than try to render.

Right now each data request starts a background thread that calls getEnergyStats and writes the result straight into the shared dataRepository field, then posts message 0. The handler reads dataRepository, and also requestType, only when it handles that message. Requests are not ordered, so if the user changes selection twice, the first thread can finish last. Whichever thread wrote the field last wins, and the handler can process one response twice or pair an old response with the new requestType. The result is a chart drawn with data from one request labelled as another.

I want each reply to carry its own response and know which request it answers. So the thread puts the response in message.obj and the request's sequence number in arg1, taken from a counter I increment when the request is sent. The handler assigns dataRepository from msg.obj and ignores any message whose number is not the current count. Once stale replies are dropped, reading requestType at handling time is correct, because the only reply that gets through answers the latest request. I could instead carry requestType in the message, but that alone would still let an old reply redraw the chart after a newer one. I could also try to cancel old threads, but plain Threads give no clean way to do that. I expect the counter to be touched only from the main thread, where the request is started and the handler runs, which is probably true but worth checking so no locking is needed. A dropped reply also skips finishRefresh. That is fine as long as the latest request always posts its message, failures included, and I should confirm that.

loadChartWebView should return early on an empty dataMap. What it does today with an empty map, probably looking up missing script keys, still needs a look. A test should send two requests, deliver the second reply and then the first, and check the chart shows the second with the right type. It should also check that an empty map renders nothing and does not crash.